The history icon lookup in Utils keys each scan type by a bare number from 1 to 8, so nothing ties those numbers to the type values used elsewhere in the app. The lookup should use the app's shared, named scan-type definitions, so that a mismatch or renumbering cannot quietly show the wrong icon in the history list.

Today getHistoryTypeResourceMap builds a HashMap from the integers 1 through 8 to mipmap drawables: history_id, history_text, history_url, history_phone, history_sms, history_wifi, history_email and history_contact. The keys are magic numbers. Whoever reads the history list must hand in the same numbers, and nothing in this method makes that link. I want the keys to come from named constants in com.eltavan.qrcode.bean.Constants: TYPE_BARCODE, TYPE_TEXT, TYPE_URL, TYPE_PHONE, TYPE_SMS, TYPE_WIFI, TYPE_EMAIL and TYPE_CONTACT. The Utils class and the code that stores and classifies scans can then share one source of truth. I am not switching to an enum, because the map is keyed by Integer and callers probably pass stored int values.

Those constants have to exist with int values that autobox into the Integer keys. They should keep 1 through 8 in the same order, so history records already saved still find the right icon. The places that now write or compare raw type numbers probably need to move to the same constants too, and I still need to look at them. A test should check that each constant maps to its expected drawable and that there are exactly eight entries.